Favoriting a note, cancelling a favorite, publishing or editing a note, and deleting a note can fail even when the server reports success. For these calls the server may send no data at all. An empty payload on a successful response should count as success, so users don't see a false error or a crash.

Each of these suspend functions in NoteModel (favor, cancelFavor, the publish/edit call that takes classificationIds, couponId and address, and deleteNote) calls CommunityApiService and returns response.data when response.isSuccess is true. Each is declared to return a non-null Any. The payload of a successful response is probably nullable, since these actions have nothing to send back. That leads to one of two faults: a type mismatch the compiler rejects, or a null that slips past the declared type and throws at the return. I could substitute a placeholder such as Unit when data is null. That would hide what the server actually sent, though, so I'd rather make the return type Any? and report null honestly.

The failure branch stays as it is. Call sites, probably in NoteViewModel, still need a look. Any caller that uses the result as non-null must handle null, while callers that ignore it are unaffected. A test should mock a successful response with null data for each of the four calls and expect null with no exception. It should also confirm that the non-success path behaves exactly as before.